Robolectric tests reset the app singletons before each test, but Glide's singleton lives on after a test's app start and can be handed to a later test. Each test should get its app as a new process would, so Glide state never crosses between tests.

Right now each test class, HomeTest among them, has a @Before that calls resetAppSingletons. That only covers setup. Nothing runs after the test, so the Glide singleton built during the app start stays around. Its disk-cache clearing runs on a background thread, so the instance can outlive the test and reach the next one. One test's Glide then leaks into another test's application.

I'll wrap both halves in a JUnit ExternalResource rule in the testing helpers. Its before() calls resetAppSingletons. Its after() waits with waitUntil for Glide.isInitialized() and then calls Glide.tearDown(). The wait covers a start that hasn't built Glide yet, and it means a test that never starts Glide would time out. Putting this in a rule rather than copying an @After into each class keeps the reset and the teardown together. Every test class swaps its @Before for an @get:Rule val fresh = FreshApp(), and new tests such as StartTest use it too. The imports change from Before and resetAppSingletons to Rule and FreshApp.